The shared InputField composable's parameter names (hint, onStateChanged, keyboardOptions, keyboardActions, focusRequester, keyboardController, and state in this caller) no longer match the component's API, so the login screen's input callers no longer compile. Update the phone number input so the login screen builds and behaves as before.

PhoneNumberInput wraps InputField and passes the phone text as state, the hint string as hint, onChange as onStateChanged, a numeric keyboard with an ImeAction.Next action calling onAction, plus the focus requester and keyboard controller. InputField's signature is being renamed across the project: the text goes in value, the hint becomes placeholder, the callback becomes onValueChange, and the keyboard and focus arguments become options, actions, requester and controller. The captcha, code and endpoint inputs are moving to the same names. Because the arguments are named, the old names simply fail to compile. PhoneNumberInput's own parameters already read phone, onChange, onAction, requester and controller, matching how LoginContent now calls it, so only the inner call changes.

I keep every value as it is. That means the same Number keyboard, the same Next action invoking onAction, and the same hint string resource. Behaviour should not move at all. I could add a deprecated overload that keeps the old names, but every caller is being migrated together, so it would only be dead code. The "PHONE_NUMBER_COMPONENT" tag is still set through the modifier LoginContent passes in. A UI test should check that typing reaches onChange, that the placeholder text appears, and that pressing Next moves focus to the captcha field.